DateUtil's week, month and seven-day helpers carry arithmetic noise: a "+ 0" on the week and month values, an explicit "+6", a bare 1 for the day of week, and a calendar reset to its own time. Readers have to stop and check whether these mean something. Clean them up so the code reads plainly and the returned dates stay exactly the same.

In the week-range helper the code sets WEEK_OF_YEAR to week + 0 and DAY_OF_WEEK to the literal 1. It formats that date as the start, adds +6 days and formats the end. The month helper sets MONTH to month - 1 + 0, with day 1 as the start. The seven-day helper steps back 7 days, then calls calendar.setTime(calendar.getTime()), and then adds one day per entry seven times. None of these extras change a value. Adding zero, writing +6 instead of 6, and handing a calendar back its own time are all no-ops. The literal 1 is Calendar.SUNDAY, and using the constant states the intent without leaning on the Chinese comment, which I keep anyway. I'm not reworking the week logic around locale first-day settings. The existing comment says the range follows the default locale on purpose, so a behaviour change like that would be a separate task.

Edge cases carry over unchanged because every result is computed the same way: a leap-year February still ends on the 29th, and year boundaries around week 1 still follow the locale. A test should pin a few fixed inputs to their start and end strings. That means a mid-year week, February in a leap year and in a common year, and the seven days ending on a chosen date, listed oldest first.